The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` constants. This affects the group-number dialog binding and many others across the app. The lookups should use the regular id references the resource system provides, so the bindings resolve against the real generated resource class. The fix should cover every binding class consistently. Each view has to keep the same field, the same id name, the same expected type and the same "field '…'" description in its error message, so binding behaviour does not change.

In `GroupNumberDialogFragment_ViewBinding`, the constructor fills eight fields on the target. These run from `ivClose` through `tvNoNumber`, and each comes from `Utils.findRequiredViewAsType` with an id written as `R.ViewIds.iv_close`, `R.ViewIds.riv_number` and so on. The standard resource class exposes view ids under `R.id`. A nested `ViewIds` class is unusual, and it is unclear whether anything still provides it, so these references probably fail to resolve or point at the wrong place. The same pattern shows up in the refund-schedule fragment, several adapter view holders and the home member-code dialog, so the problem is project-wide and not local to this file.

I'll switch each id argument to `R.id.<same_name>` and keep everything else on the line as it is. The target field, the description string and the class literal (`ImageView.class`, `RoundedImageView.class`, `RecyclerView.class`, `RelativeLayout.class`, `TextView.class`) all stay. The existing comment still holds: each lookup throws if the layout lacks the id or the view has another type, so the layout must still hold all eight views. I won't add a shim or alias class for `ViewIds`, because that would keep the odd indirection alive. Using `R.id` directly matches what the binding utilities expect.

The id names must match the layout exactly. For example, `iv_icon` binds the field `ivHead` in the store-collect holder, and that mismatch is intended and must be preserved. Every other binding class that still uses `R.ViewIds` needs the same edit, and I should check that nothing else refers to that class afterwards. A useful test inflates the dialog's layout and constructs the binding. It should confirm that all eight fields are non-null and of the expected types, and that a layout missing one id throws with the matching "field '…'" message.